The financing-company screen in RongZiqiyeWumyActivity breaks when the server sends incomplete data. If the financing-side list or the bank list comes back empty, or parsing fails, the progress dialog stays on screen with no message. Tapping the bank selector before the data has loaded, or submitting before any bank is known, can also crash the app. The screen should survive empty or odd responses. It should close the loading dialog and tell the user when loading or submitting fails, and it should ask the user to pick a bank instead of submitting without one.

Right now the load callback reads `jsonArray.getJSONObject(0)` for the company name and `bankNames.get(0)` / `lists.get(0)` to prefill the bank fields, with no check that anything is there. An empty FinancingSide array throws a JSON exception, and an empty bank list throws an index exception. Both land in the catch block, which only prints the stack trace. The `pd` dialog is never dismissed and the user gets no feedback. The submit callback in `tijiao()` has the same silent catch. Separately, the click handler calls `htAdapter.setSelectItem(-1)` unconditionally. `htAdapter` is only created once the response is parsed, so a tap before that crashes with a null reference.

The fix is to guard each of these points where it happens rather than restructure the request code. When the array is empty, I pass an empty string to `Constants.ifstrLing` so the company name still gets set. The first-bank prefill goes under a `!lists.isEmpty()` check. The rest of that branch then goes on to parse CapitalSide as before, which is better than bailing out early. The click handler returns when `htAdapter` is null. I could also disable the view until loading finishes, but the null check is smaller and covers every path. In both catch blocks I dismiss `pd` and show the same "网络加载失败!" toast, so parse failures look like network failures to the user. `bank_ids` is only assigned from the first list entry or probably from a selection, so `tijiao()` now refuses to run while it is null and shows a "请选择开户银行" toast before `pd.show()`.

To test: give the loader an empty FinancingSide and an empty bank list. The screen should render without crashing, the dialog should close, and submit should show the choose-bank toast. Malformed JSON for either request should dismiss the dialog and show the failure toast. Tapping the selector before the response arrives should do nothing.